The result wrapper our API helpers return uses vague field names. A success carries `data` and `code`; an error carries `errorDataType`, `type` and `code`. Elsewhere the response model already calls the HTTP status `httpCode`, so a bare `code` can be mistaken for an application result code, and `type` or `errorDataType` say little. I want success results to expose `result` and `httpCode`, and errors to expose `errorResult`, `errorType` and `httpCode`, so every layer uses one vocabulary and reads clearly.

This file wraps a Retrofit call and turns it into an `ApiResult`. On a successful response it maps the body, or an `EmptyResponse` when that is the expected type, into `ApiResult.Success` with the HTTP code and headers. An `EmptyResponse` caller that gets an empty body still counts as a success and is reported as HTTP_NO_CONTENT. Failures go through `mapErrorInternal` (ErrorType.REMOTE, with the HTTP code and headers), `mapNetworkError` (NETWORK) or `mapGenericError` (GENERIC). Every construction uses named arguments, so the `ApiResult` declaration and this file have to be renamed together or the build breaks.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two vocabularies in use, though, and the point is to line these results up with the `httpCode` naming the response model already uses. So I rename outright: `data` becomes `result`, `errorDataType` becomes `errorResult`, `type` becomes `errorType`, and `code` becomes `httpCode` on both variants. Only the names change. Values, error types, headers and the exception passed to network and generic errors stay exactly as they are. Every caller that reads `.data`, `.code`, `.type` or `.errorDataType` on a result still needs a look, and so does every `when` branch or destructuring that depends on parameter order.

Tests should pin these cases. A 2xx response yields `Success` whose `httpCode` equals the response code and whose headers are passed through. An empty body with `EmptyResponse` yields `httpCode` 204. A remote error carries `errorResult` from `mapError`, `errorType` REMOTE, the HTTP code and the headers. Network and generic errors carry their own `errorType` and the exception, with `httpCode` probably left at its default, likely null.